The lot list screen tests assume the server answers a request before the call returns. They click, settle the main looper once, then assert. Now that replies can arrive later, these checks race the reply: adding a lot, tapping a row into the cart, editing a count, swiping a row away and clearing bought lots can all be asserted before the list has changed. The tests should wait for what the user would actually see before checking it. The check that an empty entry adds nothing should still mean something when replies arrive late.

Today `addLot`, `tap` and `editCount` in the lot list tests end with `AppHost.settle()`, and the test then asserts on `lots().getAdapter().getCount()` or on a row's text. That only works if the service's answer is already in by the time settle returns. The registration fragment's old comment said the same thing: progress was shown first because an in-process service answered before the call returned. Once answers can come after the call returns, a single settle no longer proves anything. The assertion either sees the old list or passes only because the timing happened to work.

My fix is to wait on the visible outcome of each action rather than settling once. `addLot` stops settling and leaves the waiting to its caller. The add test waits until the list view has 4 children. The swipe-to-remove test and the bought-menu test wait for 2 children. `editCount` gains a third argument, the measure text the row should show, and waits for `view_lot_text_measurment` at that position to equal it. The editing test then reads as two calls: "1.5" shows "1.5 kg", and "abc" shows an empty string. I wait on child count rather than adapter count because the following assertions read rows through `row(i)`, which only exists once the list has laid them out.

Tapping a row needs a different condition. A row that goes into the cart may move, so I can't wait on a fixed position. `tap` reads the row's lot text before it dispatches the touch. It keeps the one-second idle for the animation, then waits until any child whose `view_lot_text` matches that text has `Paint.STRIKE_THRU_TEXT_FLAG` set in its paint flags. Because it now uses `lots()` and `row()`, it can no longer be static. It also needs `Paint` and `TextView` in scope if they are not imported already. If two lots share the same text, the condition could match the wrong one. The fixture lots probably have distinct names, but that is worth confirming.

The empty-entry check is the subtle part. It used to run after Milk was added and then settle once and count 4. With late replies, that cannot tell "nothing was sent" from "the reply hasn't come yet". I move it before adding Milk instead. Replies come back in order, so if the empty text had been sent, its answer would arrive before Milk's. By the time the list shows 4 children, a stray fifth lot would already be visible. The final adapter-count assertion of 4 stays and now has real force. The menu test applies the same idea to an empty list name.

I considered keeping the service synchronous under test. That would hide the very path the app now takes. I also considered looping settle a fixed number of times, but that just guesses at timing. A wait on a condition says what each test means. I expect it to time out and fail rather than hang, which I still need to check in `AppHost`.

Alongside this, the account and menu screen tests get the same treatment. The proxy test that expected a listener call before `createLot` returned no longer holds under late replies. The registration fragment now shows its progress only after the request call returns. The tests should pin down the final visible state of each action: four rows with Milk last and the right measure and colour, the tapped lot struck through, the stored measure text, and the rows left after swiping or clearing bought lots.